Several Java and Kotlin files in the academy app write out the logger and banner-library classes by their fully qualified package names, for example com.orhanobut.logger.Logger.d(...) and com.andrognito.flashbar.Flashbar.Gravity.BOTTOM. This makes the call sites long and noisy. These classes should be imported and referred to by their short names, with no change in behaviour.

In the add-academy click listener, the banner position is built as com.andrognito.flashbar.Flashbar.Gravity.BOTTOM. The request is logged through com.orhanobut.logger.Logger.d before the loading dialog is shown. The other callbacks and the add-student activity write the same two classes out in full as well. Nothing is wrong at runtime. The qualified names are simply clutter.

My plan is to add imports for com.andrognito.flashbar.Flashbar and com.orhanobut.logger.Logger next to the existing retrofit2.Call import. Then I refer to Flashbar.Gravity and Logger directly. I import the outer Flashbar class rather than Gravity itself, so the nested enum still reads as belonging to the banner library. Before adding the imports, I need to check that no other class named Logger or Flashbar is already imported in each file. A clash would either stop the build or quietly bind to the wrong type. The Kotlin callbacks need the same two imports. The log strings, banner gravity and dialog handling stay exactly as they are, so a compile is really the main check. Any existing tests of the form's validation banners should pass unchanged.